Paying someone in dollars from a unified QR does not work today. On the third-party transfer form ("Transferencias", "A terceros") for a foreign-currency account, there is no way to scan the payee's QR and have the form filled in. Only the Pago Móvil form supports it. We want the transfer form's QR button to open the scanner. A valid unified QR should fill in the beneficiary's name and ID, and the scanned QR should go with the payment when it is submitted. This needs a test that covers the dollar account flow from the start.

The QR tests in this file open MainActivity in `iniciar()`, before each test, using a fresh `SesionPrueba().abrir()`. Because the session is created and consumed right away, a test cannot change the fake server's data first. My new case needs a USD account on the client. The cuentas list has to be amended before login sends the consolidated balances to the activity, otherwise the dollars page will not exist. So I keep `SesionPrueba` in a field, `prueba`, and leave only the factory reset and camera setup in `@Before`. Opening the activity moves to a private `abrir()`.

For the existing tests nothing should change. `abrirEscaner` now calls `abrir()` only when `actividad` has not been initialized, so older tests still get the activity opened lazily. The new test calls `abrir()` itself because it has to switch the ViewPager2 `cuentasProductosViewPagerProductos` to page 1 before going into the menu. Checking `::actividad.isInitialized` means the second call is skipped and MainActivity is not launched twice.

The scanner path is hard-wired to Pago Móvil: `submenu_pago_movil`, popup item 0, a wait on `destino() == R.id.talneTorFragment`, then `talneTorBotonQR`. I make the menu, the popup item and the button into parameters, with the current values as defaults so the old calls stay as they are. The wait becomes generic: it only waits for the button to exist. It can no longer check for a particular fragment, but the assertion that we land on `QRScanFragment` after tapping still catches wrong navigation. The debounced tap with its 550 ms sleep (`DebouncedClickListener` ignores taps within 500 ms) gets its own helper, `tocar`. `escanerConCamara` forwards the same three parameters.

On the production side, `TransferenciaTercerosMismoFragment` needs its QR button to navigate to the scanner with `TipoEscaneoQR.TRANSFERENCIA_MONEDA_EXTRANJERA`. It also needs to observe the scan result through the activity's `messageState` and fill the form from `transferenciasViewModel.qrUnificado`. The events go to `TransferenciaFragmentCallback`, following the pattern the fragment already uses. `TransferSameBankSubmitAction` currently passes `null` where the QR would go. It should pass `qrUnificado.value` instead, so the submitted transfer carries the QR it came from. The scanner also probably needs to handle this scan type and write into the transfer view model. That still needs a look, along with the navigation action from this fragment.

Keeping the QR in the view model rather than filling the fields once has a reason. The form should refill on recreation and the submit action should be able to read it, so the view model is the single source. The fragment only reacts to it. The scan event is consumed once via `consume()`, so it is not replayed when returning to the fragment.

The test builds a `QRUnificado` for "LUIS MORA" with ID V20333444 and a 0175 account. It encrypts the QR with `SAMFToken` the way the bank would, using `generarClaveCodigoQR`, and feeds it as a camera frame. Then it waits until we are back on `transferenciaTercerosMismoFragment` with the ID field non-empty. It asserts the name and the ID digits "20333444". That pins the whole path from the dollars page through decryption to a filled form. Whether the QR travels with the submitted payment is not asserted here and could be a follow-up test.